The raw-data loader in loadRawData uses unclear names. There is `iChar` for the letter and `currentText` for the resource name that also serves as the map key. It also converts the alphabet string to a list for no reason. Readers have to decode what each value means. I want clearer naming with identical behaviour.

Right now loadRawData walks the alphabet through `"abcdefghijklmnopqrstuvwxyz".toList()`. For each letter it concatenates the letter with `number`, for example "a1", and looks that up as a raw resource identifier. It splits the text into lines, drops trailing empty ones, and splits each line on semicolons. The rows are then stored in `mapOfLists` under the same string. The name `currentText` hides the fact that this string is both the resource name and the bucket key. I'll call it `resourceName`, and `iChar` becomes `letter`. Kotlin can iterate a String directly, so the `toList()` call goes.

Since `Char + String` still yields the same string, the keys must stay exactly "a1" through "z1" for number "1". updateFilteredList builds its lookup key as the lower-cased first character plus the direction, so it depends on that. A test should check that all 26 keys are present and the row contents are unchanged. The related renames elsewhere, `label1Text` and `bucket`, follow the same aim.